The search screen's pager code calls ViewPager, the page-change listener, the pager adapter and the fragment adapter base class by single-letter names (r, ViewPager.e, a, b, c, d). Those names are not part of the public androidx API, so the class does not build against the standard androidx fragment and viewpager libraries, and it is very hard to read. Other pager screens have the same problem. It should compile against stock androidx with readable, documented method names, and behave exactly as it does now: same page count, same pages, same tab syncing and same query propagation.

Today SearchFragment sets up a ViewPager with an inner SearchPagerAdapter whose base class is imported as androidx.fragment.app.r. Its page-change listener is typed ViewPager.e and overrides a(int), a(int, float, int) and b(int). The adapter overrides a(int) returning a Fragment, c() returning an int, and a(Object) returning an int. It also calls super.a(object), pager.b/pager.a for listener registration, and adapter.d() in refreshPages. None of these resolve against the published androidx artifacts, so the file cannot build. The fix is to bind each call to its real public member while keeping the logic untouched.

I work out each mapping from its signature and from how it is used, not from the letter. In the listener, the single-int a gets the selected index and drives refreshPages plus toggleTabs.setFirstChecked(index==0), so it is onPageSelected. The three-argument a is onPageScrolled, and b(int) is onPageScrollStateChanged. In the adapter, a(int) returns the page fragment, so it is getItem. At position 1 it builds StreetSearchFragment with currentQuery. c() is getCount: it returns 1 when checkConnectivity() is true, and its comment says it otherwise returns 2. a(Object) calls onQueryChanged on any SearchQueryListener page and then defers to super, so it is getItemPosition. d() on the adapter is notifyDataSetChanged. pager.b followed by pager.a is removeOnPageChangeListener then addOnPageChangeListener. I keep that remove-then-add order so a repeated onActivityCreated never stacks the same listener twice. Switching to the older single-listener setter would be simpler, but it is deprecated and would change how listeners coexist, so I don't use it. For the base class I choose FragmentPagerAdapter, which fits an adapter with at most two pages that are kept alive. The sibling nearby screen probably maps its own adapter to FragmentStatePagerAdapter, and that is a separate decision. The single-argument FragmentPagerAdapter(fm) constructor still exists but may raise a deprecation warning in newer releases. I leave it as is so the lifecycle behaviour does not change.

One subtle edge is query propagation. getItemPosition is the hook that pushes currentQuery into live child pages whenever notifyDataSetChanged runs. With super's default result, pages are not rebuilt, only informed. That has to stay intact, including when the count moves between one and two pages as connectivity changes. I also update the SearchQueryListener javadoc so it names getItemPosition(Object) and no longer points to an unclear method.

The same pattern appears elsewhere. BaseNearbyFragment, LoadTravelFragment and TripPagerFragment use the same single-letter listener, adapter, loader and fragment-transaction calls, and they need matching renames. Any remaining screens that use them still need a look before the project builds cleanly.

A test should pin down that getCount returns 1 when checkConnectivity() is true. It should check that getItem(1) yields a StreetSearchFragment seeded with currentQuery, and that getItemPosition calls onQueryChanged with currentQuery on a listener page. Selecting page 0 should check the first toggle and selecting page 1 should uncheck it. Running onActivityCreated twice should leave exactly one registered page-change listener.